The feedback screen refuses to continue when the text box is empty or holds only spaces: it shows a "please enter feedback" toast and stays put. Players should always reach the app picker, even with an empty box, and can write their message in the app they choose.

Today the send button's click handler trims the EditText contents. If `TextUtils.isEmpty` reports the result empty, it shows a short toast through `ToastUtils` and returns before building the `ACTION_SEND` intent. So the empty-box case never reaches the chooser. I mean to drop that guard entirely. I could keep it and only swap `ToastUtils` for a plain `Toast`, but that still blocks the user, which is the behaviour I want gone. With the guard removed, `TextUtils` and `ToastUtils` have no further use here, so their imports go too. Whether `ToastUtils` is still used elsewhere in the project needs a look.

For the edge cases, whitespace-only input is trimmed to an empty string, so the intent carries an empty `EXTRA_TEXT` with type text/plain. That is acceptable, since the receiving app lets the user type. A test should pin this down: tapping send with an empty or all-space field starts an `ACTION_SEND` text/plain intent with empty `EXTRA_TEXT` and shows no toast. Non-empty input should still be passed through trimmed.